The class that holds the images API's base address and its URL helpers is named `Assertions`. The name says nothing about what the class does: it trims and encodes image URLs, builds the view and download stat endpoints, and supplies the base URL for the recent-images list. Anyone reading the image viewer, the adapters or `AppUtils` has to open the class to learn that it is about URLs. Rename it to something that describes the images API URLs, and update every caller. Behaviour must stay exactly as it is today.

Today the image viewer activity calls `Assertions.sanitizeUrl` in two places. One is before sharing the current page, which saves a JPEG at quality 70. The other is in `downloadImage`, before saving as PNG or JPEG at 100. `Assertions.buildApiUrl` is also called with "view" or "download" and the trimmed content ID to get the stat request path. The same class supplies `toUrl` to the pager and list adapters and `BASE_URL` to `AppUtils.getOfflineWallpaper`. Its own doc comment already calls it the URLs of the images API, so the class name is the only thing that does not fit. Calling it `ImagesApiUrls` brings the name in line with that comment and tells readers at each call site what they are dealing with.

I am renaming rather than splitting the class or moving its methods elsewhere. A split would touch logic and spread the base URL across several places. A rename keeps every method body, the `BASE_URL` constant and its value exactly as they are, so behaviour cannot drift. The de-duplication through `viewedIds` and `downloadedIds` does not change. Neither do the early returns when the path is null or `statRequestExecutor` is null, or the arguments passed to `saveImage` and `StatRequestTask`. In this activity the only edits are the import and the four call sites.

Every reference has to move together or the build breaks. That covers `ActionClickListener`, `ImagePagerAdapter`, `CategoryAdapter`, `MultiTypeAdapter`, `AppUtils` and the class declaration itself. I will also search the project for any remaining `Assertions` references, such as other imports, tests or keep rules, which probably need the same update. A test should confirm that `sanitizeUrl`, `toUrl` and `buildApiUrl` give the same results under the new name as before. The cases are a URL with spaces and surrounding whitespace, and `buildApiUrl` for both "view" and "download", including whatever input makes it return null. It should also check that `getOfflineWallpaper` still returns the base URL followed by "api/recientes.php".